The state flags and draw helper in the Sprite class have names that do not say what they do. autoCycle and showBorder are public flags that other classes set, but neither cycles anything or shows a border. drawTiles actually draws the unlockable shapes, and the nearby comments already call them shapes. Anyone reading the code, or the other classes that set these flags, has to trace through the state-0 entry code to learn their purpose. I want these three renamed after what they really do, with the comments and every caller in the project updated and behaviour left exactly as it is.

Today, entering state 0 in the state switch first unpauses the owner. Then, if autoCycle is true, it calls playScreen.resetFlags and sets up the soft keys. When the world can move, it calls setChoices with three false values and two empty strings. Otherwise the footer goes on the right soft key. Separately, if showBorder is true, it calls playScreen.setSelectMode(1). reset sets both flags to true. closeMenu, the fallback branch in openMenu, and the CANCEL and KEY_C handling in state 1 clear both before calling changeState(0). As a result, these effects happen on the first entry after a reset and not again.

The problem is the names. autoCycle suggests some repeating animation, but the flag really gates a one-time reset of the play screen's flags and soft-key choices on entry. showBorder suggests drawing a frame, but it gates setting the select mode on entry. drawTiles is called from paint in states 0, 1, 2 and the later branch, and its own comment describes it as the method that finds the first shape with a pending unlock flag. The hoverIndex field and the case 105 comment also talk about shapes that this method accepts or finds. I plan to rename the flags to resetSoftKeysOnEntry and selectModeOnEntry, and the method to drawShapes, so each name matches its use.

The code invites an obvious alternative. Every place I can see sets or clears the two flags together, so I could merge them into one field. I am choosing not to. Merging would fix the pairing in place, and it would be a design change, not a naming one. Two separate flags keep the current behaviour exact and still let them differ later. A plain rename also means I only need to check for missed references, not changed logic.

Both flags are public, and GameScreen writes them through game.titleScreen in three places. When it returns to the title, it sets both to true before calling reset and enterState. In two other routines it sets both to false after a changeState sequence. Those uses must be updated at the same time, or the build breaks. Other classes may touch these fields too, so I still need to search the whole project before I consider the rename finished. drawShapes is private, so only the paint paths in this class are affected.

The comments need to follow the rename. The field comment, the state-0 entry comment, the back-key comment, the closeMenu comment, the paint comment about switching to mode 3 partway through a paint, the hoverIndex comment, and the case 105 note about clearing the pending flag all mention the old names. The field comment still says the second flag "switches the background". That wording probably deserves a second look, because the code it guards only calls setSelectMode(1).

Since nothing in the logic changes, a test should check that the observable behaviour is the same. After reset, the first entry into state 0 should call resetFlags, pick the soft-key setup based on world.canMove, and set select mode 1. After closeMenu, or after CANCEL or KEY_C in state 1, entering state 0 should do neither. The GameScreen path back to the title should again get the first-entry effects. The project should also compile cleanly, which confirms no old name is left.